The navigation snapshot listener is typed by an unclear name, `rk2`, across the tracker, controller and view model. A reader cannot tell what it is for. It should have a descriptive name so the listener plumbing reads clearly, with no change in behaviour.

`NavigationTracker.routeListener` is declared as `rk2`. Each new snapshot is handed to it through `invoke(enriched)`, after the bearing flow is updated. `NavigationController` chains listeners: it keeps the previous one in `next` and installs its own `Listener`, which implements `rk2`. `RouteViewModel` sets a lambda of that type. The name `rk2` says nothing about what the type means, which is a callback receiving a navigation snapshot. I am renaming the type to `SnapshotListener` everywhere it appears. I am not wrapping it or adding a parallel type, because a rename alone leaves the `instanceof Listener` unwrapping in the controller's chaining as it is.

Every use has to change together: the field, the local in the publish path, the controller's `next` and `previous`, the `Listener` implements clause, and the view model's SAM-constructed lambda. The interface declaration changes as well. Other implementers or callers of the old name probably exist and still need a look. The behaviour stays the same: the null check, the single `invoke` call, and the sequence logic that follows are untouched. A test should confirm that a controller installed on a tracker still forwards each snapshot to the view model's earlier listener.